The confirmation panel and several other Compose screens do not build against the Compose libraries the app ships with. They declare the per-node composition locals as a `LocalValueMap` and build row weights with a `WeightElement`. Neither is the library's own type, so these files fail to resolve or link.

The panel should use the real Compose runtime and foundation-layout types directly. Behaviour must not change: its two option columns should still split the row width equally, and the header, content and hint rows should lay out exactly as before. Until this is fixed the screens cannot be compiled or shipped.

`ConfirmationPanel` builds its layout by hand against the composer. For each node — root, scroll column, header, content, options row, the two option columns and the hint row — it does the same steps:
- reads the compound key hash `group.T` and folds it into an int;
- calls `group.U()` to capture the current composition locals;
- materializes the modifier and checks the applier.

The locals are stored in variables typed `LocalValueMap`. The two option columns get their width share by chaining `new WeightElement(...)` onto their height modifiers, with weight 1.0f clamped to `Float.MAX_VALUE` and fill set to true.

The problem is those two type names. `group.U()` almost certainly returns the runtime's `CompositionLocalMap`, and the weight modifier element for rows and columns lives in foundation layout as `LayoutWeightElement`. `LocalValueMap` and `WeightElement` are not types the linked libraries provide, so the file does not compile cleanly against them. The sibling files show the same pattern: `SportSpeedUi`, `ModifierFactory`, `QualityChooserContent`, `SpinnerKt`, `ActionButtonsContent2` and `UserComposablesKt` use `WeightElement` in the same way, and `SportSpeedUi` also uses `LocalValueMap`. The fix has to cover all of them, not just this panel.

I will type the eight locals variables as `androidx.compose.runtime.CompositionLocalMap` and construct `androidx.compose.foundation.layout.LayoutWeightElement` for both option columns, importing both types explicitly.

I considered adding local aliases or thin wrapper classes named `LocalValueMap` and `WeightElement`. I rejected that. A wrapper around the weight element would not be recognised by the row measure policy, because that policy looks for the library's own parent-data node. The weights would then silently stop working. Using the library types directly is the only choice that keeps layout semantics intact.

The edge cases are mostly about not changing behaviour while renaming:
- The `1.0f <= 0.0d` guard that calls `Preconditions5.failArgument("invalid weight; must be greater than zero")` stays as it is.
- The clamp expression that caps at `Float.MAX_VALUE` stays as it is.
- The second constructor argument stays `true`, so each option column still fills its allotted width.

Both columns keep weight 1.0f, so they still split the free width of the options row equally. The locals values are only passed along, so retyping the variable does not change what is stored. I do need to check that nothing downstream calls a method that exists only on the old `LocalValueMap` name. That still needs a look when I compile. The other listed files need the same import additions and replacements. Some further files probably use these names too, and I will search the project for any remaining `WeightElement` or `LocalValueMap` references.

For verification, the first bar is that the panel and its siblings compile against the real Compose artifacts. Beyond that, a layout test should render the confirmation panel in a fixed-width container. It should assert that the two option columns receive equal widths and that each fills its share. A second check should confirm that a zero weight still triggers the "invalid weight; must be greater than zero" failure. In `UserComposablesKt`, a similar test should confirm that weights of 3 and 2 still split free space in a 3 : 2 ratio.